The integral records screen does not show the points a user actually earned. After the app reports continuous use and asks the server for the integral reward, the server credits the account and records the gain. Yet the newest row in the records list does not read "奖励积分:" followed by that amount. Users should see the rise the server kept, so the history matches their balance.

The flow starts with IntegralHelper.recordContinuousUse, which marks a day of use. Then refreshIntegralReward reports it, and the server stores an integralRecords entry and raises the account's integral. The user reaches IntegralRecordActivity from PersonalCenterActivity through MyIntegralActivity. That screen fills its xListView from the server's record list, but the top row's integral_content probably does not come from the kept record's amount. It may come from a locally computed or stale value, or it may not surface the new entry at all. The reward amount has to come from what the server stored, not from what the client guessed, because the server decides the rise. The record screen and the adapter that binds integral_content need a look to make sure they parse the server's fields.

A test should drive the real path against the fake server. It should wait until the account has integralRecords, then read the integral the server kept. It should open the records screen through its buttons and wait until the adapter has more than one row. Then it checks that row 0 reads exactly "奖励积分:" followed by that value. This pins both the ordering (newest first) and the amount.